UserViewModel still resolves UserService through the old ServiceLocator. It also builds its error dialog callback from the old dialog package, with onCancel/onRetry. The rest of the app is moving to ARouter for service lookup and to the callback.DialogCallback interface with onNegativeClick/onPositiveClick. This view model needs to follow so it compiles and behaves like its siblings.

Right now UserViewModel gets userService from ServiceLocator.getInstance().getService(UserService::class.java). When loading fails, it shows BizExceptions.showExceptionDialog with an anonymous dialog.DialogCallback. That callback's onCancel dismisses the dialog, and its onRetry calls loadUserList again with the same activity, taskProjectId, taskUuid, round and areaId. Other view models, such as SelectAreaViewModel, and fragments are switching to ARouter and to callback.DialogCallback. So the old imports and method names would leave this class out of step, and probably unbuildable once the old types are gone.

I'll look up the service with ARouter.getInstance().navigation(UserService::class.java). This is the by-class form, which matches the old getService. The build(path) form suits only path-registered services. I'll keep the handler bodies the same: the negative click dismisses, and the positive click reruns the whole load, network check included. So the dialog can still come back until the request succeeds or the user cancels. UserService still needs a check that it is registered with ARouter, since navigation can return null. A test should pin down that the positive button triggers a reload with the same arguments and that the negative button only dismisses.